Topics copied in one Sol process cannot be pasted with their levels in another Sol process. This matters because with use-multi-doc-app-a false, other documents open in separate processes. Copying a topic in one window and pasting it into a document in another should keep the topic structure, just as it does within a single process.

Right now the copy code puts solText on the clipboard under the private sol5 DataFormat as a plain Java String. The paste side casts getContent(fmt) straight to String. Within one process that works. But a String stored under a custom format is probably serialized as a Java object, so another process can't read it as text and falls back to the HTML or plain string, and the topic levels are lost. I'll store the data as UTF-8 bytes wrapped in a ByteBuffer, which should reach other processes as raw bytes.

On reading, the type that comes back differs by case. In the process that put the data, getContent still returns the ByteBuffer, so I decode its array() as UTF-8. From another process it arrives as a String, so I keep the String cast for that branch. The new NewProcessIT test covers this. It copies "第一章" with its child "節" in a separate java -jar process, waits for text/x-sol5 to show up, pastes into another document, and expects both topics at their original levels.